On the location screen, leaving and returning within the first five seconds breaks the "Unable to fetch location" retry prompt. It appears too early, measured from the first start rather than the latest one, and it can appear twice. If Google Play services cannot connect, the "Please wait..." spinner spins forever and no retry is offered. Without a fix, exactly one retry prompt should appear, five seconds after location updates last started. A connection failure should also close the spinner and offer a retry. The spinner should not outlive the screen, and Crashlytics should be initialised before it is used.

Right now startLocationUpdates, when GPS is on, creates a new Handler on each call, resets locationFetched to false and posts a five-second runnable. If no fix has arrived by then, the runnable dismisses the progress dialog and offers a retry. disableLocationUpdateService runs from onPause, onStop and onDestroy. It stops updates and disconnects the client, but it cannot reach that local Handler, so the old runnable stays queued. After a pause and resume at three seconds, the first runnable still fires at five seconds. Because the restart reset locationFetched, it shows a retry too early. The runnable from the resume then fires a second time.

I'll hold one Handler as a field and have disableLocationUpdateService call removeCallbacksAndMessages(null) on it before the connection check. That way even the repeated calls are harmless. The next resume posts a fresh timeout, so each start gets its own full five seconds. I could instead keep a reference to the last Runnable and remove only that. But clearing the whole handler is simpler, and nothing else posts to it. I'll also update the method's comment to mention the cancellation.

onConnectionFailed currently only logs, so the spinner never goes away. It should dismiss the progress dialog and call showRetryDialog, the same way the timeout does. On the success path, which starts the next activity and then calls finish, I'll dismiss the progress dialog first if it is showing so it doesn't leak. onResume calls checkPlayServices at the top and probably again in the condition that gates the location work. The unconditional call looks redundant, and it could show the Play services error dialog twice, so I'll drop it. In onCreate, Crashlytics.getInstance() runs before Fabric.with. I'll move it after initialisation, and the login screen needs the same reordering.

A Robolectric test should pin this down. It signs in, sets up the activity, idles three seconds, pauses and resumes, then idles another two and a half. At that point no retry dialog should exist. After three more seconds there should be exactly one. Then it clicks the retry button, calls onConnectionFailed with a network error, and expects a second retry dialog with no ProgressDialog still showing.